The login activity, like the register and "logining" screens, still wraps every findViewById result in an explicit cast such as (EditText), (CheckBox), (ImageButton) or (ListView). With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is the same view lookups and the same behaviour, without the redundant casts and without the warning noise.

In MGLoginActivity, onCreate looks up mg_account_input_edit, mg_pwd_input_edit, mg_user_login_checkbox and mg_account_pop_fold_unfold through findViewById with ResourceUtil.getId, and casts each one to its field type. The dropdown setup later does the same for listView through view.findViewById on the inflated mg_window layout. Since findViewById is declared generic, returning a T that extends View, the compiler infers the type from the field being assigned. The casts add nothing.

I drop the casts and assign straight to the typed fields. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the assignment, exactly as it does now. This depends on compiling against an SDK whose Activity.findViewById and View.findViewById are generic, so the build's compileSdk setting is worth a look. I leave the untyped findViewById(...).setOnClickListener chains alone because they never had casts. The same cleanup belongs in MGRegisterActivity and MGLoginingActivity. The callback classes get a similar tidy-up: they pass json.toString() straight to Dispatcher.luaToJava without the jsonStr local. No new test is needed beyond confirming the module compiles and the login screen still inflates, wires its fields and shows the account list.